The entrance screen's update dialog has two modes, but the tests do not check which buttons each mode shows. A build older than the server's minimum version must update. It should offer only "update now", never "later", which would end the app. An optional update should offer both "later" and "update now" and no install button. Once the package has downloaded, install should appear and "update now" should go away. Without checks on these states, a layout or logic change could leave users stuck or let them skip a required update.

The existing entrance test starts the fake backend and makes the installed build look older. It accepts the privacy dialog, waits for `updateDialog` to appear and clicks `tv_undown_sure`. It then follows the all-files-access settings round trip and waits for `tv_down_tips` to read "下载完成，请安装最新版本". Last, it opens the downloaded yuemian.apk and checks that it holds a manifest. Nothing asserts which buttons are visible at any step. The only thing proven about the buttons is that clicking one works. A click on a view that the user could never see would still pass.

I want the visible state of the dialog covered for both paths. For the forced path I add a separate test. It sets the package's long version code to 39, which is below the backend's minVersionCode. It accepts privacy, waits for the dialog, and asserts that `tv_undown_sure_1` is shown. It also asserts that `tv_undown_cancel`, `tv_undown_sure` and `tv_install` are not shown. `tv_undown_sure_1` is probably the single-button "update now" used for a forced update, and the absent "later" is the point of the test. For the optional path I extend the existing test rather than duplicate its setup. Before the click it checks that "later" and `tv_undown_sure` are shown and that `tv_undown_sure_1` and `tv_install` are hidden. After the download completes it checks that `tv_install` appears and `tv_undown_sure` is gone.

I use `isShown()` rather than checking `getVisibility()`. `isShown()` also requires every ancestor to be visible and the view to be attached. That matches what the user actually sees in the dialog, even when a whole button row is hidden through its container. One edge case is the boundary: 39 has to sit strictly below the backend's minimum, so I need to confirm the fake server's minVersionCode value. I also need to confirm the existing test's version code is still at or above that minimum, or it would land in forced mode. The post-download checks run only after `Backend.await` sees the completion text, so they do not race the download.

No production code changes. I still need to look at how `EntranceActivity` toggles these views to be sure it already behaves this way; if it does not, these tests will expose it. The new import is `assertFalse`.